When every selected project passes the bill rule configured on the current state scheme, a state change such as "start" should go through for all of them and return an empty error list. It currently does not reliably do so, which blocks valid transitions.

The existing tests cover scheme selection by priority and rejection cases. I see no test for the plain success path, where every bill satisfies the rule. I suspect the service either reports spurious entries in errorList or forwards an incomplete id set to ProjectStateService when nothing fails. An arithmetic expression over a bill field, such as "budget * 2 - 100 >= 100", is probably the weak spot, so I want that evaluated per project rather than once.

I still need to look at where the service builds errorList and the id set, and fix the collection there rather than special-casing "no failures". The test needs two closed projects with budgets 200 and 300, which gives 300 and 500, both at or above 100. It should pin down two things: ProjectStateService receives exactly both ids, polled with a timeout since the call may be asynchronous, and errorList is empty. The assertion message should print errorList so any failure is readable.